QrHelper carries pass-through aliases. showQrCode only forwards to openQrColorEditor, and startQrColorActivity only forwards to showColorQrCode. The scanner gate flag is named `loading`, which suggests a load in progress when it really says whether the scan may start. Callers should use the real entry points directly and the flag should have a clear name, so that readers are not misled.

Right now the toolbar menu handlers in ToolMenuListener call QrHelper.showQrCode in five places. The QR action sits at case 2 in several menus and at case 4 in one. showQrCode does nothing but call openQrColorEditor with the same arguments, so I can point each call site at openQrColorEditor and drop the alias. The title each site passes stays as it is: the toolbar text, taken from whichever binding field that page uses. startQrColorActivity is the same kind of wrapper around showColorQrCode, and ExportDialogListener uses it, so that call moves too. I would rather delete the aliases than deprecate them, because they add nothing. Any other caller that still uses them should fail to compile, so I'll search the project for remaining references before removing them.

Alongside this, I'm renaming QrHelper.loading to scannerReady. DialogClickListener reads the flag to decide whether to show the access-denied toast, so its read and its comment change with it. Nothing should change at runtime. Tests should pin down that the QR toolbar action still opens QRColorActivity with the same title, colour and content extras, and that the scan is refused with the denial toast when scannerReady is false.